When a user chooses "less like this" for a source, the negative-preference request sends the item's domain rather than its URL, so the preference probably doesn't match. Also, the copyright and trademark report options are crossed: each one files the other kind of report and links the wrong policy page.

There are two mistakes in FeedItemActions. The fire-and-forget negativePreferences call labels its value "url" but passes item.sourceDomain. The type argument says a URL is expected, so I'll pass item.sourceURL. The call stays on the io scheduler and keeps using ErrorLoggingSubscriber, so the sheet still doesn't wait on the request and never surfaces a failure. I should check that sourceURL can be null for some items and how the flap client deals with that.

The second mistake is in the infringement submenu. The action for report_content_type_infringement_copyright calls confirmReport with "infringe/trademark", "infringe_ip" and the trademark link, and the ip action has the copyright values. I'll swap the argument triples so that each resource string matches its own reason, analytics tag and policy link. Swapping the string resources instead would change the visible labels and leave the pairing confusing. Tests should check that each menu entry sends the matching reason and link, and that the negative preference request carries the source URL.